The entity registration helper uses capitalised parameter names (Id, Mod, Range) that break Java naming conventions. The entity registry event handler is misleadingly called registerItems. Both should be renamed for clarity, with no change in behaviour.

At present `registerEntity` takes parameters named `Id`, `Mod` and `Range`. Capitalised names like these look like types or constants, and they sit beside correctly cased ones such as `name`, `cls`, `color1` and `color2`. The method passes them straight to `EntityRegistry.registerModEntity`, together with the registry path built by `Util.res("mechanics", name)`, a fixed value of 1 and `true`. Renaming them to `id`, `mod` and `range` affects only the method body. Java callers pass arguments by position, so call sites need no changes.

The `@SubscribeEvent` handler listens for `RegistryEvent.Register<EntityEntry>`, but it is named `registerItems`. That name suggests item registration and is easy to confuse with a real item handler. I'll rename it to `registerEntities`. The event bus finds the method through its annotation and parameter type, not its name, so subscription still works. I still need to check that nothing else in the project refers to `registerItems` on this class by name. Because nothing changes at runtime, a compile is the main check. It is also worth confirming that entity registration and the empty handler behave exactly as before.